The key factories and managers take serialized input and expose byte fields through an extra wrapper type, `d13`, instead of plain `ByteString`. Every caller has to wrap bytes before parsing a format or key, with `new d13(...)` or `d13.a(byte[])`. Every byte field, such as an ECDSA public point's `x`/`y`, a private `keyValue`, or an AES-CTR or HMAC key, has to be unwrapped through `.bytes`. I want these entry points and fields to accept and return `ByteString` directly, so that tests and callers can pass and compare bytes without the boilerplate.

Today the ECDSA test builds a key format by wrapping the output of `message(...)` in `new d13(...)` before passing it to `factory.a`. It builds malformed input with `d13.a(new byte[] {18, 5, 1})`. To reach raw bytes it goes through `publicKey.x.bytes`, `publicKey.y.bytes` and `key.keyValue.bytes` before calling `toByteArray()`. The AES-CTR-HMAC test has the same pattern, with `aesCtrKey.bytes` and `hmacKey.bytes`. It also compares a raw `message(...)` result directly against the unwrapped key, so `message` probably already yields a `ByteString`. The wrapper adds a layer that carries nothing beyond the bytes it holds.

I make `ByteString` the parameter type for parsing and the type of the byte fields themselves, rather than keep `d13`. I considered adding `ByteString` overloads next to the `d13` ones. That would leave two parallel paths through every factory and manager, and callers would still meet the wrapper on the fields. Whether `d13` is used anywhere else still needs a look before I decide whether it can go entirely.

The behaviour must stay the same. An unknown curve (9 here) still has to throw `IllegalArgumentException`. Truncated bytes such as {18, 5, 1} must still fail with that exception when passed as a `ByteString`. The AES-CTR-HMAC manager must still reject a newer version, and its factory a short key, with `GeneralSecurityException`. Beyond the two tests, the factory and manager signatures and the key message classes change, plus any other tests that wrap or unwrap. The tests should pin down three things. The generated ECDSA point lies on the P-384 curve and equals the generator times the private value. AES keys parsed back compare equal to the originals. The rejection paths are unchanged.